The notification model class is called Notification2. The name says nothing about what it holds and reads like an abandoned copy. Nearby code has the same problem: CommentListFragment has a permission callback and a field named for a login token, but they actually download a comment picture, and CommentListAdapter still uses snake_case parameter names. I want these renamed so each name says what the thing is. Behaviour stays exactly as it is, and the code becomes easier to read and safer to change.

In this activity the model type appears in its import and in four other places. It is the element type of the notifications list. It is the type argument of the ListCallback passed to notificationClient.fetch for "GetNotifications". It is the parameter type of onNotificationsLoaded. It is the cast target in onNotificationClick, which opens a NotificationDialog when getIdContent() is empty. The name Notification2 hides that this is one user's notification row. I'm renaming the class to UserNotification in the model file itself and in every place that references it. A typealias or a subclass would keep both names alive, so I'm not using one. NotificationAdapter's generic parameter and its constructor must change in the same step, or the activity won't compile against ArrayAdapter<UserNotification>. While I'm in there, I'm also replacing the adapter's single-letter `n` parameters with `notification`.

The other renames follow the same idea. In CommentListFragment, token, authenticator, loginCallback and storeToken become pictureUrl, downloader, storagePermissionCallback and downloadPicture, because the logic only triggers a picture download after the storage permission is granted. The conditions stay as they are: a null URL or a denied permission shows the rationale dialog. CommentListAdapter's constructor parameters change from content_type and dataArray to contentType and comments. Its long-click helper on pictures should get a picture-oriented name as well. NotificationParser and any other users of the class probably need updating too, and I still need to check them. Because nothing changes at runtime, I don't need a new test. The existing tests should still compile and pass, and a grep should find no remaining Notification2.